Every Robolectric screen test in the app's test suite carries the same boilerplate. Each one turns Conscrypt off, starts the stub backend once per class, resets it before each test, and dismisses leftover dialogs afterwards. This is copied by hand into each class, and the copies have already drifted in comments and method names. A new test that forgets one piece can leak server state or a lingering dialog into the next test. The setup should live in one place that every screen test picks up.

Right now SettingActTest, like OrderDetailsActivityTest, CouponActTest, CheckAutherActivityTest, RecruitActivityTest and FeedbackAndShareTest, declares @ConscryptMode(OFF) itself. One copy explains why: the stub backend's JDK HTTPS handshake fails while Conscrypt is loaded. Each class also has a @BeforeClass that calls StubServer.startOnce(), a @Before that calls StubServer.reset() (sometimes alongside per-test work like SPUtil.clear or ShopLogin.login), and an @After that calls DialogViews.dismissAll(). That last step matters because JHT_Dialog closes itself from a timer thread only after 1.5 seconds and must not survive into the next test.

I'm moving all of this into a shared base class, ScreenTest, which these tests extend. It carries the Conscrypt setting, the one-time server start, the per-test reset and the dialog cleanup. I prefer a base class over a JUnit rule because the work spans class-level and method-level hooks, and the annotation has to be inherited. @ConscryptMode probably carries over to subclasses the way Robolectric config annotations usually do, but I should confirm that. Each subclass keeps only its own @Before: SettingActTest still clears SPUtil, and the login tests still log in. Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the server is reset before ShopLogin.login runs, which matches the old order within a single method.

Each class's import block gets reshuffled, and StubServer and DialogViews imports go where they're no longer used. Other screen tests not touched here need the same conversion. The existing tests passing unchanged is the real check. It is also worth running two dialog-heavy tests back to back to confirm no dialog leaks between them.